On a forum member's page, the collections tab lists the posts that member has saved. Each row shows a like counter, but tapping it there should like the post the same way it does on the other tabs, and nothing guards that. On this tab the like counter sits in the left position, not where it is on the other rows, so it is easy to wire the wrong control or break it unnoticed. I want a check that opening the collections tab and tapping the like counter of a post sends the like request, so regressions here show up.

The member page opens on the answers tab and asks for app/forum/answer/personList. Once the four tabs exist, the fourth tab (index 3) loads saved posts from app/forum/collect/personList. On that tab's row layout the like count lives in the view with id commentView, the left counter. That naming is unclear, and probably why this control is easy to get wrong. Existing tests cover other member-page behaviour, such as folding the bio text, but not liking from the collections list. So I am adding a test to this class rather than touching the screen code.

The test gives the collect endpoint one post whose counters all differ: views 9, replies 2, zan 5. It sets isZan to 0, so a tap means "like", not "unlike". It opens the activity, waits for the answers request and for the tab count to reach 4, then selects the fourth tab. The list is a BaseQuickAdapter that may carry header views, so I take the first data position from getHeaderLayoutCount() instead of assuming 0. The row is bound asynchronously, so I wait until the collect request has gone out, a view holder exists at that position, and its commentView reads "5". That last check also proves commentView really shows the like count, not replies or views. Then I click it and wait for a request to app/forum/article/zan.

I pin only that the request is made. I do not pin the updated count or the icon state, because those depend on the zan response, which this test does not stub. That keeps the test about the wiring. It needs the RecyclerView, BaseQuickAdapter and TabLayout imports.